When a player opens a claim and sends a reply before the claim's thread has finished loading, the reply disappears from the conversation once the thread arrives. A reply sent during loading should stay visible after the loaded messages, so players don't think it was lost.

In the success branch of the detail load, the code already updates the latest state through a lambda, so changes other coroutines make while the request runs are not overwritten wholesale. For the messages field, though, it replaces state.messages with detailMessages outright whenever the claim is still selected. A reply sent while the request was in flight was probably appended to state.messages, and this replacement drops it. I could ignore sends until loading ends, but that blocks the player. Instead I keep detailMessages in order and append every message from the current state whose id does not appear in detailMessages. That also avoids duplicates when the server's thread already contains the sent reply. If another claim is selected, messages stay untouched, as before.

The screen test depends on that timing. It now waits until the view model's messages are non-empty before typing a reply. To do that, the ClaimViewModel lookup moves earlier in the test. The later check that a claim closed before its thread arrives stays closed uses the same instance. A focused test should send a reply while the detail request is pending. It should then assert that the reply follows the loaded thread and appears only once.